The entity classes and their helpers are cluttered with compiler warnings: local variables that are never read, values assigned and then overwritten, a field assigned to itself, an unused private static field, and an `else` branch in the `RemoteEntity` constructors that only reassigns the constructor parameter. This noise hides real warnings and makes the constructors look as if they set up a default factory, which they don't. I want `RemoteEntity` and the sibling classes to compile without these warnings, with behaviour left exactly as it is.

In `RemoteEntity`, both constructors that take an `AttributeTypeFactoryInterface` store it in `atfi` only when it isn't null. Otherwise they assign a new `AttributeTypeFactory` to the parameter `a`, which is never read again, so `atfi` is untouched. The first constructor also runs `supplementalProperties = supplementalProperties`, which does nothing. `getAttribute` builds a `delegateMap` local and never uses it. The next line casts `getDelegate()` to `HashMap` anyway, and that cast is the stricter of the two. The two required-attribute methods compute `numberOfAttributes` but loop on `adi.length`. The private static `NULL_WRAPPER_CLASS` is never referenced, and `objectClass` in the setter-type check is dead.

I'll delete these rather than "fix" them. Making the `else` branch assign `atfi` would change what a null factory argument means for `initialize()` and everything after it, and that is a behaviour decision, not cleanup. Whether a null factory needs a default deserves its own look. Because `NULL_WRAPPER_CLASS` is private, I only need to check this class for other uses. The `delegateMap` line calls `getDelegate()` one extra time, before the line that reads from it, so I should confirm that call has no side effects. It's probably a plain accessor.

The same kinds of leftovers exist elsewhere, and I'll tidy them together. `Entity` has a matching `getAttribute` double assignment, the same `numberOfAttributes` and `objectClass` locals, and `AttributeGroup` has unused `sqlType` and `groupNames` values and caches nulled just before reassignment. `AttributeTypeUtility` keeps a parsed `date` nobody reads, `GUID` has an unused field, and `AggregateEntity` has a stray double semicolon. Tests should show nothing moved. Entities built with and without a factory, and with an override map, should behave as before. Required-attribute checks and map-backed attribute lookups should give the same results.